The inverter ID screens in the Legion Three flow accept any six-character ID made of digits and upper-case A–F. Valid inverter IDs start with a digit from 0 to 7, so an ID such as "A1B2C4" gets through validation and is then recorded or sent to the regulator even though no real inverter can have it. First setup (type 0 and type 1 sets), adding an inverter-only expansion set, and adding an inverter to a battery-commander set should all reject IDs whose first character is above 7, the same way they already reject other malformed input.

Each of the four inverter entry activities gates the ID on `checkInputStringIsZeroToF`. That only confirms the characters are 0–9 or upper-case A–F. In the battery-commander path and in type 1 setup, the ID goes into `Constants.getInstance().inverterArray` as soon as it passes this check. In the inverter-only path it is kept in `textFieldText` for the later `set inverterid` command. So a bad leading character is stored or queued before the regulator ever sees it.

The smallest change is to add one more condition at each of the four call sites: the first character of the text must be `<= '7'`. I could change `checkInputStringIsZeroToF` itself. But its name says it checks a character range and nothing more, and other callers may depend on that, which I would need to look at first. A local condition keeps the rule visible where the ID is accepted.

The comparison is character-based. It works because the helper has already passed, so the first character is one of 0–9 or A–F. Digits 0–7 pass. '8', '9' and every letter sort above '7' and fail. Lower-case input is still rejected by the existing check, as the comment in the type 0 activity notes. That comment should also say the ID must start with 0–7. `charAt(0)` can only be reached once the helper has passed, and each screen already guards against empty input or wrong length earlier, so an empty string should not get here. Rejected IDs fall into the existing else branches, so users get the same error dialog as for other malformed entries.

The tests use IDs starting with 'A', which would now be rejected, so they all need valid fixtures. In these Legion Three set tests I am replacing "A1B2C4" with "31B2C4". That covers the inverter-only add, the breaker-choice branches, the maximum-sets dialog, the retry after "Inverter ID set failed.", and the `inverterArray.contains` assertion for the battery-commander case. The first-setup test needs the same kind of swap, and its expected wire commands change to the lower-cased new IDs. A good follow-up test would submit an ID starting with '8' or 'A' and assert that nothing is added to `inverterArray` and no command is sent.